The DAO classes in this project, PersonTagListDao among them, are written against a persistence base with unclear single-letter names: they extend de.a.a.a_2, declare columns as de.a.a.f, and override methods called only a and b. Nobody can tell which override reads a key, fills an entity or binds a statement without reading its body, and the code does not line up with the public greenDAO API the rest of the app expects. The DAOs should be written against greenDAO's documented, named types and methods, with the same table mapping and query behaviour as today.

Right now PersonTagListDao extends de.a.a.a_2 and overrides several methods that differ only by parameter list: a(Cursor) returns the key, a(Object) gets the key from an entity, a(Object, long) stores the inserted id, a(Cursor, Object) fills an entity in place, a(SQLiteStatement, Object) binds values, b(Cursor) builds a new entity, and b(Object) attaches the session. The Properties class uses de.a.a.f for its ten columns. The comments are the only way to tell these methods apart. findByContactId builds its query through de.a.a.c.e and de.a.a.c.d_2 with calls that are also named a, b and c.

The root of the problem is that this file, and probably the DaoSession and DaoMaster behind it, depend on a base whose names carry no meaning. I want to extend greenDAO's AbstractDao directly. Each override then gets its real name: readKey, getKey, updateKeyAfterInsert, readEntity in its two forms, bindValues and attachEntity. The constructor takes DaoConfig, and the properties become Property. I could leave the short-named base in place and add better comments, but that still leaves the file unable to use the real library's query API and keeps it out of step with MeetupDao, ChatMessageDao and MeetupTagListDao, which are moving to the same imports. Doing every DAO the same way is the only consistent choice.

Three of the real signatures take an extra int offset: readKey(Cursor, int), readEntity(Cursor, Object, int) and readEntity(Cursor, int). The bodies keep their absolute column reads, 0 for the key and 0 to 9 for the entity fields. As a result the offset goes unused. That works for plain table queries, but it would read the wrong columns if greenDAO ever passed a nonzero offset, for example in a joined load. I need to look at that afterwards and not assume it is fine. The property ordinals, the column names, the null checks in readEntity and the clear-then-skip-nulls binding all stay exactly as they are. The class comment still ties cursor indexes 0 to 9 to bind positions 1 to 10.

attachEntity must keep calling super.attachEntity before it sets daoSession and personTagListDao. If daoSession is null, the DAO reference must still be left null. AbstractDao also asks whether entities can be updated. I return true from isEntityUpdateable so the attach-on-load path keeps running, because this entity holds session and DAO references.

In findByContactId the lazy, synchronized build of the shared query stays the same. Only the calls change: queryBuilder() with where(Properties.contactId.eq(null)) and build(). Each call then takes forCurrentThread(), sets parameter 0 to contactId and returns list(). forCurrentThread matters here, because setting a parameter on the shared query would race between threads. The field type becomes Query<PersonTagList>. Beyond this file, the other DAOs and probably DaoSession and DaoMaster need the same move so that DaoConfig and AbstractDao come from one library. The build dependency on greenDAO also needs checking.

A test should insert a PersonTagList that has some null fields and check three things: the generated id comes back on the entity, the row reads back with the nulls preserved, and the DAO and session are attached. It should also check that findByContactId returns only rows for the given contact when called with different ids, and when called from two threads. Updating a loaded entity should persist, which shows isEntityUpdateable is honoured.